Touch handling on the custom camera preview view misbehaves in several ways. If the view is created while the device is in landscape, the PTZ swipe thresholds are measured against the wrong sides of the screen. Dragging a zoomed preview runs away from the finger instead of following it. Putting down a third finger and lifting it again makes the pinch zoom jump. A pan that reaches exactly the left or top edge can leave the pivot outside the view. Drag, pinch and PTZ swipes should behave the same whatever the starting orientation and finger count.

The view reads `screenWidth` and `screenHeight` once from the display metrics when it is constructed. In landscape, the PTZ branch of `onTouch` measures horizontal swipes against `screenHeight` and vertical swipes against `screenWidth`. That swap only works if the two fields hold portrait values. When the view is created in landscape, `widthPixels` is already the long side, so the swap turns the thresholds the wrong way round. Storing the shorter dimension as width and the longer as height makes the fields portrait values no matter how the view starts. The existing orientation swap is then correct in both orientations, and I don't need to re-read metrics on every rotation. I also update the comments that describe why the swap works.

The one-finger drag computes its offset from `downX`/`downY` and passes it to `setSelfPivot` on every ACTION_MOVE. Because the offset is measured from the original down point, each move event re-applies the whole distance dragged so far, and the pivot accelerates away from the finger. The fix is to measure each move from the previous one. `moveX`/`moveY` are already updated on every move, so I compute the delta from them. On ACTION_DOWN I seed them with the down position so the first move has a correct reference. I keep `downX`/`downY` as they are, because other code probably still uses them to classify swipes.

For pinch, `spacing` returns 0 unless exactly two pointers are down. When a third finger lands, the ACTION_POINTER_DOWN handling sets `oldDist` from `spacing`, so the baseline becomes 0. Later, when the pointer count is back at two, the first two-finger move computes `moveDist - oldDist` against that zero. The result is a large spurious scale change. Ignoring extra fingers entirely would need more changes to the pointer counting. Instead, I treat a zero baseline in the two-finger move branch as "not yet set" and take the current spacing as the baseline. That first move then produces no scale change, and later moves work normally. I rewrite the comment on `spacing` to describe the zero baseline rather than a shrinking scale.

`setSelfPivot` clamps the pivot by sign. The top-edge case requires `newPivotX > 0` and the left-edge case requires `newPivotY > 0`. A pivot at exactly x = 0 with negative y, or exactly y = 0 with negative x, matches none of the edge cases and falls into the final branch. As the existing comment says, that branch only limits X and Y to the width and height, so a negative coordinate can survive. Changing those two comparisons to `>=` sends the zero cases to the right edge clamp. The top-left case still catches both coordinates being negative.

These are separate defects in one touch path, and the fixes don't depend on each other. The portrait normalisation only affects PTZ threshold comparisons. The incremental drag affects how far the pivot moves per event, so any tuning of drag sensitivity elsewhere, probably none, deserves a quick check. The remaining PTZ threshold logic stays as it is.

Tests should cover several behaviours. A view constructed under landscape metrics should report the short side as `screenWidth`. A drag split into several small moves should shift the pivot by the total finger travel, not by the sum of cumulative offsets. A sequence of two fingers, a third down, the third up and then a two-finger move should leave the scale unchanged on that first move. Pivot inputs of (0, negative) and (negative, 0) should clamp to (0, 0).